In the note playback loop, the value read from the melody's variants list for each note sits in a local named `cnt`. That name reads like a count, but the value is really a variant index used to look up the tempo factor. The name should say what the value is, so the timing logic reads correctly and is not misread later. Playback behaviour must stay the same.

The task loops over the sequence. For each index it reads `getPositions().get(i)` into `pos` and `getVariants().get(i)` into `cnt`. It then uses `controller.tempoFactors[cnt]` twice: once in the guard that decides whether to sleep, and once to work out the sleep length, `(long)(60 * factor) * 1000 / spd` minus the elapsed time. The guard skips the sleep when the elapsed time is negative, above 10000 ms, or not shorter than the note. Nothing about `cnt` is a count. It is the note's length variant, and the generator fills the candidate variants from the eight length flags. Calling it `variant` matches `getVariants` and is the smallest clear fix.

I am only renaming the local and its two uses. Both tempo factor expressions must change together, or the build breaks. The casts, the bounds and the swallowed exception stay exactly as they are. This matches the other renames that go with it, such as `stngs` becoming `settings` and `p` becoming `settings`. No new test is needed. The existing timing for each note variant should come out identical, and that is what a check should pin down.